The notes/bookmarks tab screen no longer builds now that the reader menu helper's option methods are being moved to a strict Kotlin signature that expects a real reader activity rather than a possibly-null one. Every place on this screen that hands the reader activity to the helper is rejected. Bookmarks, highlights, notes and collaboration tabs, plus tapping a row in the list, need to keep working exactly as before. The screen should compile again without changing which tab is selected, which helper call runs for each tab, or what a row tap does.

The tab activity holds `readerAct` as a nullable reference, and elsewhere in the file it is already dereferenced with `!!`, for example `readerAct!!.currentMenuOption = 1` two lines before the helper call in the tab-switch branches. The helper calls themselves, though, still pass plain `readerAct` to `ReaderMenuHelper1.setBookmarksOption`, `setHighlightOption`, `setNotesOption`, `setNucleiOption` and `onMenuItemSelect`. The helper now reads things like `readerAct.nucleiDataBean.id` and `readerAct.bookInfoData.productID` directly, which suggests its parameter is probably declared non-null, so a `ReaderLaunchActivity?` argument is a type mismatch at each of these call sites: the list item click listener, `callTab`, the end of the setup path that shows bookmarks first, and the four tab branches.

I could make the helper's parameters nullable, but that would push safe calls through the whole helper for a value that is always expected to exist while this screen is alive. I could wrap each call in `let` or bail out with an elvis return, but that would silently leave a tab empty if the activity were ever missing, which hides a real wiring problem. Making `readerAct` `lateinit` is a wider change and the field may be assigned or cleared from other places I still need to check. Asserting with `!!` at the call site matches the convention this file already uses and keeps the change local.

On edge cases: in the tab branches nothing new can fail, because `readerAct!!` is already evaluated two lines earlier. In `callTab`, in the row click listener and in the final bookmarks call, a null `readerAct` would now throw at the call instead of inside the helper; since the helper dereferences it right away anyway, the practical behaviour is the same. The Java fragments call the helper through `Companion` with their static `readerAct` and Java does not enforce nullability at compile time, but Kotlin's parameter checks will throw at entry if they pass null, so their assignment order is worth a look. Those fragments are also moving to the new single-argument list adapter, which is a separate adjustment.

A test should confirm the module compiles, that opening the screen shows bookmarks with tab 0 selected, that selecting tabs 0 through 3 sets `currentButton` and `currentMenuOption` as before and calls the matching helper option, and that tapping a row forwards its position unchanged.